The search-building code in OneFragment, and the same code in TwoFragment, is noisy in ways that hide what it does. It wraps array strings in String.valueOf before concatenating them. It boxes a checkbox state into a Boolean. It passes Boolean.FALSE when clearing checkboxes. It writes the intent action with its full package name even though Intent is already used by its short name. Linters flag all of these. They make the URL assembly harder to read when someone is checking parameter order or separators. The fragments should read plainly, and every generated search URL and every reset must stay exactly as it is now.

Today generateSearchQuery in OneFragment reads each spinner position and looks up the matching entry in a values array from resources. It appends that entry to a running string: advancedParameters for tbs, termsInValue, language, region and extension. Each append goes through String.valueOf of an element of a String[]. Since the element is already a String, the call adds nothing. The checkbox that adds quotes stores isChecked(), which returns a primitive, in a Boolean local, and the if then unboxes it again. The reset path calls setChecked(Boolean.FALSE), which unboxes as well. In doSearch, the Intent is built with the unqualified class name but the action is written as android.content.Intent.ACTION_VIEW. That is inconsistent within one line.

None of this is a bug. The cost is readability and lint noise in the one method where ordering really matters. The comments in that method explain how the comma follows a tbs value only when the position is not 0. They note that lr and cr are always emitted, and they give the order in which q is assembled. That logic is harder to follow through needless wrappers. So I want to drop the wrappers and leave the structure alone.

I considered going further. I could switch the repeated concatenation to a StringBuilder, or fold the identical "append value, then a comma if not position 0" blocks into a helper. The code clearly invites that. But it would change the shape of logic the comments describe line by line, and it would need real review of separator behaviour. I keep this to equivalence-preserving cleanups: plain concatenation of the array element, a primitive boolean, the literal false, and Intent.ACTION_VIEW. Intent is already referenced by its short name in the constructor, so the import is probably in place. I'll confirm the file still compiles after the change.

On edge cases, removing String.valueOf does not change what a null element produces. String.valueOf on a null Object gives "null", and string concatenation with null also gives "null". Resource string arrays should not hold nulls in any case. Out-of-range positions behave as before. The comment about a display array longer than its values array throwing still holds, because the indexing is untouched. The boolean change cannot introduce a null unboxing, since isChecked never returns null. The comma conditions (usageRightsId != 0, updatedId != 0) and the final order of the URL pieces stay the same.

TwoFragment carries the same code: the same doSearch, the same Boolean from the quotes checkbox, and String.valueOf around the colour, size, type, rights and update values. I am making the identical edits there so the two fragments stay parallel. I'll also check TwoFragment's reset method for Boolean.FALSE and treat it the same way. It is probably worth a quick search of the rest of the project for the same patterns, so the cleanup is consistent.

A test should fix generated URLs, not the code's shape. For a few combinations of spinner positions, including all zeros and some non-zero tbs positions, plus the quotes box on and off, the string returned by generateSearchQuery should match the current output byte for byte. That includes the trailing comma placement in tbs and the always-present lr and cr. A reset test should show both checkboxes unchecked afterwards. Running the same comparison against TwoFragment's image parameters would cover the parallel edits.